When a user imports an .xlsx file and the app asks which columns to use, turning the device makes that question lose its columns. The dialog should come back after rotation still showing the file's columns, so the user can finish choosing without starting the import over.

Importing an .xlsx with a single row of "1", "cat", "chat" brings up app.dialogs.AskColumnsDialog under the tag "DialogInListLTFActivity", and each column is listed with its sample value. When the activity is recreated, the fragment manager restores the dialog. But the column data is probably held only in fields that are set when the dialog is first built, so after recreation the list would come back empty or the dialog would break. The likely fix is to keep the columns in the fragment's arguments or saved state rather than rebuilding the import job. That needs a look in the dialog class.

The only change in this file is a test that pins the behaviour down. It opens the file with importFile and waits with idleUntil until the dialog fragment is present. It then calls screen.recreate() and settle(), and checks through ShadowDialog.getLatestDialog() that the restored window's texts still include "Column 1 1" and "Column 2 cat". Checking the newest dialog, not the fragment instance, makes sure the user really sees the columns after the turn.